The topic-list screens keep their row titles in a static array called `hydraulic_machines`. In this activity that array holds architecture topics, from "Origins of architecture" to "Hydraulic Elevators", not hydraulic machines. The sibling list activities use the same misleading name. Anyone reading or editing these screens has to work out that the name means nothing. The comments even send people to `hydraulic_machines` when telling them how to rename an entry safely. The array should have a name that says what it is, a list of topic titles. The name should be the same across the topic activities. Nothing a user sees should change.

Right now `AdvancedConceptsActivity` declares a static final String array named `hydraulic_machines` with 39 topic titles. In `onCreate` it passes that array to an `ArrayAdapter` built on `R.layout.list_item`. The click listener reads the tapped row's text through `listView.getItemAtPosition(position).toString()` and matches it against a run of `equals()` checks. The only problem is the name. The contents are architecture topics, and the name probably comes from an unrelated list. The comments make it worse: the note in `onItemClick` warns that renaming an entry in `hydraulic_machines` without updating its `equals()` string leaves the row dead. That warning is correct, but it points readers at a name that tells them nothing.

I'll rename the field to `topicNames`. It describes the contents and it's short. It also needs to be identical in `TheoryofArchitectureActivity`, `GeneralConceptsActivity`, `ClimateandBuiltEnvironmentActivity`, `BuildingMaterialsActivity`, `MechanicsofStructuresActivity`, `ArchitecturalDesignActivity` and `DesignofStructuresActivity`. All of them use the same array-plus-adapter pattern, so one shared name means a reader who knows one screen knows them all. I considered a per-screen name such as `advancedTopics`, but it adds no information because the class name already gives the subject. I also considered moving the titles into string resources. That would change how rows are matched, since the listener compares display text, and it goes well beyond a naming fix. The array keeps its declaration form in each file. Here it stays `static final String[]`, and `GeneralConceptsActivity` keeps its C-style `topicNames[]`.

In this file, every reference has to follow the rename: the declaration, the adapter constructor argument, and the `onItemClick` comment that names the array. In the other activities, doc and inline comments that mention the old name, such as "position n is hydraulic_machines[n]" and "Builds the list from hydraulic_machines", need the same update. The field is package-visible and static, so I'll search the whole project for any remaining `hydraulic_machines` reference, including tests or other classes that read it. A leftover reference would fail to compile. I'll leave the array contents alone: the order, the exact spelling and the odd spacing in titles all stay. The listener matches by text and sends position as the "id" extra, so any edit to a title would break a branch or shift ids.

Since the change is behaviour-neutral, the compiler does most of the checking. If a test exists, it should confirm that each activity's adapter still has the same count and items in the same order as before. For this screen that means 39 entries from "Origins of architecture" to "Hydraulic Elevators". Tapping a row should still start the same page it opened before.